The video project state holder cannot be used outside its own module today. Other components that work on the project, such as the renderer, can't take it as a dependency from elsewhere in the app. Loading a project also accepts a missing orientation, although every new project needs one. Please make the state holder usable across modules and require an orientation whenever a project is loaded. Its update helpers should take ordinary transform functions that state their input explicitly. Existing behaviour must stay the same: updates are ignored while no project is loaded, and added sequences still advance the picker count.

VideoProjectStateHolder is internal right now. It owns the loaded VideoProject in a flow, exposes loadProject, updateProject, updateOptions and saveProject, and adds sequences through a reified inline helper. Other classes such as ProjectRenderer take it as a constructor dependency, and they are being made public. A public class cannot have a public constructor that exposes an internal parameter type, so the holder has to become public too. Once it is public API, the signatures deserve tightening.

loadProject and loadInitialProject take a nullable VideoOrientation. Creating an initial project always needs an orientation, so I make it non-null and let callers decide the value. When a project is already loaded, getProjectOrNull still returns it and the orientation is ignored. That behaviour stays. Every caller of loadProject needs a look, so that none of them still passes a nullable value.

updateProject and updateOptions currently take extension-style lambdas, VideoProject.() -> VideoProject. I switch them to plain (VideoProject) -> VideoProject and (ProjectOptions) -> ProjectOptions. Because of the receiver, call sites work on an implicit this, which is easy to misread in public API. With a plain parameter the input is explicit and function references fit naturally. The null guard stays: while no project is loaded, project?.let(transform) does nothing. updateOptions forwards as it.updateOptions(transform). Every existing lambda that relied on the receiver has to be rewritten. Inside the holder, addSequence wraps its body in with(project) so that copy, sequences and pickerCount still resolve against the project. Call sites in other files need the same treatment. In the inline sequence-creating function, factory is passed on as a value to createSequence rather than invoked directly, so it has to be marked noinline. Now that the inline function is public, I also need to check that what it calls from its body is accessible enough for a public inline function.

Tests should pin down four things. updateProject must be a no-op when nothing is loaded. updateOptions must change only the options. SequencePosition.FIRST must prepend the new sequence, and pickerCount must go up by one on every add, whether or not a name is passed. A test should also check that loadProject returns the already-loaded project whatever orientation it is given.